When I tap into the karma editor on the edit screen for a published karma product and the soft keyboard is already open, the tap closes it instead of keeping it up. Tapping the editor should always leave the keyboard showing, so editing isn't interrupted.

On finger-up, EditKarmaFocusTouchListener calls richTextEditor.findFocus(), makes photoBottomLayout visible, and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already up, the tap hides it. The existing comment even notes this. The cause is the choice of a toggle in a place where the intent is only ever to show.

I'll replace the toggle with imm.showSoftInput on the focused view, passing SHOW_IMPLICIT, and update the class doc to say it shows the keyboard rather than toggling it. showSoftInput can quietly do nothing if the target view isn't focused or is null, so I'm relying on findFocus() returning the editor's focused view; that is worth checking. The listener still returns false so the editor gets the touch. A test should tap the editor twice and check that the keyboard stays visible after the second tap. It should also check that the photo bar still appears.